On the goods detail page, the picture pager at the top has no real height, so the product photos barely show. In the recommended-goods section at the bottom, each row should open with the good itself, and its struck-through original price should stay on one line even in a narrow half-width cell. The home screen has a related problem: the top menu's categories should sit side by side. These pages are the first things shoppers see, so I want the layouts fixed and tests that fail if any of this breaks again.

The detail tests in GoodDetailTest reach the store row through storeRow. It creates a view holder for position 2 from the list's adapter, binds it and returns the itemView. Nothing measures or lays that view out, so every view in it keeps zero size. Text checks like the service scores still pass that way. Checks on heights or line counts of a TextView do not, because both need a real layout pass. Without one the test can't see a collapsed banner or a wrapping price.

I'll generalise the helper rather than write a second one. A row helper takes a position and a width. It creates and binds the holder as before, then measures the itemView with an EXACTLY spec at that width and an UNSPECIFIED height, and lays it out from 0,0 to that width and the measured height. storeRow becomes a call to it for position 2 at 320, so the existing store tests keep the same view they had, now with a size. The 320 width matches the screen width the home test assumes. A single recommended good gets 140, which stands in for a half-width grid cell.

The recommended goods arrive after the rest of the page, so the new test must wait before asserting. It waits until the adapter holds more than five items and the last row, built at 140, contains item_rebate_rl_content_left. Only then does it check three things:
- The first child of good_detail_tb_banner in row 0 is more than 100 px tall, which catches a pager that collapses.
- The last row's first child has the id item_rebate_rl_content_left, which pins the order of the good's views.
- tv_good_detail_tb_recommend_good_original_price has a line count of exactly 1, so the struck price does not wrap.

That last check only means something after layout at 140, which is why the width is a parameter. I need to import ViewGroup for the casts and assertTrue.

HomeFragmentTest gets the same treatment for rv_top_menu. It waits for more than one menu item, measures and lays the menu out at 320, and asserts that the second child's left edge is under 320, meaning the categories run horizontally rather than stacking. I still need to check the layout files behind the banner, the recommend item and the top menu's layout manager, since the fixes there are what make these assertions pass. The 100 px threshold is loose on purpose, so small design tweaks don't break the tests.